A correct build heals the building by the bonus plus 15 with no ceiling, so HP can climb past the 500 maximum mid-level. It only gets pulled back when the next level starts. HP should never exceed the maximum, because the health bar and the game's difficulty depend on that bound.

Right now CorrectlyBuilt adds bonus + 15 to buildingHP and pushes that to mHPBar. The comment says only StartExamination clamps HP to buildingMaxHP, and only when the next level begins. So within a level, a long streak lets HP run well above 500. That makes the building harder to lose than intended. The simplest fix is to clamp right after the heal, before setProgress. I still need to confirm that StartExamination's clamp does the same thing. CorrectlyBuilt is static, but buildingMaxHP is an instance field, so the field has to become static too. The same pattern appears in the other building activities, and they need the same treatment.

The bonus and comboStacker logic doesn't change. Bonus still rises before the increment on the 1st, 6th and 11th build, and the heal still uses the pre-raise bonus. The comment about clamping gets rewritten. A test should pin three cases. Full HP plus a correct build stays at buildingMaxHP. HP a few points below the max rises exactly to the max. At lower HP the gains follow +15, +17.